The RxJava subscriptions in UserInviteFragment, and in several other fragments and widgets, cast each lambda explicitly, as in (Consumer<Boolean>) granted -> ... or (Consumer<Object>) o -> .... These casts are redundant because subscribe infers the consumer type from the stream. They clutter the code, keep an otherwise unused import of io.reactivex.functions.Consumer alive, and hide the real element type behind a hand-written one. The subscriptions should be plain lambdas with no change in behaviour: the same shares, the same invite-code submission, the same throttling.

Each click handler in UserInviteFragment ends in subscribe with a cast lambda. The QQ and QZone buttons run through a permission request and a filter that passes only granted values, then call share with SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE. The WeChat button and the submit button throttle clicks at 300 ms and observe on the main thread. The submit handler reads mEditText and is added to disposables. The Consumer casts add nothing. The stream's element type already fixes the lambda's parameter type, and Consumer is the only single-argument functional overload of subscribe, so nothing is ambiguous.

I'm dropping only the Consumer casts and the Consumer import. The Predicate<Boolean> casts on filter and the Function import stay. The filter casts may be just as redundant, but this pass is limited to subscribe, and touching flatMap or filter risks type trouble where the upstream is raw. One other file has a raw Function cast on flatMap, which makes the chain's element type less certain. I need to confirm that the lambda still compiles with the right parameter type there, or at least that its body does not depend on the type. The same cleanup applies in the other fragments and widgets, each losing its Consumer import once no use remains.

There is no runtime change to test. The check is that everything compiles and that no file still imports Consumer without using it. A quick manual tap of the share buttons and of submit with an empty code and with a filled code confirms the handlers still fire.